In the kite scene, some local variable names say something other than what they hold. The physics world is held in a variable called "settings", and the landscape context scale is held in one called "mass". Anyone reading the wind and rope-pinning code gets a wrong idea of what it does. The names should match the values, and behaviour should stay exactly the same.

In applyJointLengthFactor and doTick, the result of PhysicsEngine.getManager().getWorld() goes into a local named settings. That value is then used as the world: setJointLengthFactor, setWind and setBodyPosition are all called on it. In doTick, villageLandscape.getContext().getScale() goes into mass, yet the comment above setWind already says the x force is the context scale times 50. A reader who trusts the name thinks the kite's pull depends on some body's mass, when it actually follows the landscape scale. I am renaming these to world and scale. The expressions they hold, the arguments (wind, scale * 50f, 0f), and the rope body index 0 pinned to the "object_l" bone all stay as they are.

This is purely local naming. None of these values leaves its function, so no callers or other files need updating for it. Other grandpa scenes have the same kind of misleading locals, such as a path called targetNode and a light level called distance, and I am fixing those in the same pass. There is no behaviour to pin down with a new test. Existing kite scene checks should pass unchanged, and a build is enough to catch any reference I miss.